The gift fragment and related sticker code are full of bare magic numbers: the SDK level 11 in the version check before animating the stock bar, and a hex literal for the web view's transparent background. Readers have to decode these values. They should read as named platform values so the intent is obvious and they are harder to get wrong.

In APMGiftFragment, the stock bar animation is guarded by `Build.VERSION.SDK_INT >= 11`. That branch calls `ViewAnimations.animateWidth`, and the else branch sets the bar width directly from `perc` and the stock view width. The conditions web view gets `setBackgroundColor(0x00000000)`. Both work, but 11 only means something if you remember it is Honeycomb. The hex literal is fully transparent black, but a reader has to count the zeros to see that. AnimationHelper uses the same bare 11, and the badge code compares against raw badge ids, so I'm cleaning these up in the same pass.

I'll use `Build.VERSION_CODES.HONEYCOMB`, which is 11, and `Color.TRANSPARENT`, which is 0. Neither should change behaviour, and the comparison stays `>=`. The only other edit in APMGiftFragment is importing `android.graphics.Color`. I considered local constants instead, but the framework names already say what they mean and are what Android developers expect to see. No new test is needed. It is enough to confirm the bar still animates and the web view still renders transparent.